Today the fullscreen ad fakes in the provider tests only close when a test closes them by hand, then drains pending work. Real ads close after they run for a while. Fullscreen ads in the test harness should end on their own once enough simulated time passes. That way the tests check the same timing the apps see.

Right now each fullscreen test calls a per-SDK static such as BidAd.closeShowing(), PangleAd.closeShowing(), LevelPlayFullscreenAd.closeShowing() or FullScreenAd.closeShowing(), and then Providers.idle(). The test decides when the ad ends, so nothing tests that interstitials and rewarded ads really dismiss themselves. I want the fakes to schedule their own dismissal on the shared fake clock. Tests then only move time forward with Providers.advance. Each fake exposes how long it runs, as INTERSTITIAL_MS and REWARDED_MS, so a test can advance by exactly that amount instead of hardcoding a number.

The fake classes and Providers need updating to match, and that still needs a look. Rewarded probably stays open longer than interstitial, so each format gets its own constant. The tests should pin down the event sequence after the advance. For an interstitial that is Displayed, RevenuePaid, Hidden and then the reload's Loaded. For a rewarded ad, UserRewardedEvent comes before Hidden. Revenue and placement values stay as asserted now.